The main class has a private method named processCommendLineInputParameters. "Commend" is a misspelling of "Command," so the name is misleading and hard to search for. It should be renamed so the name reads correctly, with the startup behaviour staying exactly the same.

In PasswordGame, the startup sequence checks the dictionary bag status and registers the GameSet callbacks. It then hands args to processCommendLineInputParameters. That method opens the MonitorForm when the first argument is -monitor or -ping and then exits, and otherwise the loop switches on the user type. The only problem is the typo in the method name. I'm renaming it to processCommandLineInputParameters and updating the single call site in the same class. The method is private, so no callers outside this class can be affected, and the compiler will flag any reference I miss.

I'm doing this as a pure rename: the order of calls, the argument checks and the loop stay untouched. Alongside it, I'm fixing a similar typo elsewhere (addInnnerWindow becomes addInnerWindow) and dropping a redundant toString on os.name. No new test is needed beyond confirming that the project compiles and that -monitor and -ping still open the monitor window.